The find-word-letters game test checks too little. Tapping a letter when no blank slot is left, and moving to the next question, could count extra wrong answers or play the question sound twice, and no test would notice. Pin both down so scoring and sounds stay correct.

The FindWordLetters test already fills the word backwards and checks that this costs a point ("Score: -1", "Wrong: 1"). It never checks what happens when a letter is tapped while every slot is full. That tap should be a no-op, because there is no blank to fill, so I tap the word's first letter right there and assert that both counters stay as they were. Later, clicking Next to reach Q.2 checks only the question number. A double load, such as the screen setting up the question and also reacting to Next, would probably play the sound twice. So I record soundsPlayed() before the click and expect exactly one more after it.

Other tests in the same set gain similar checks: a second tap on an answered choice must not score again, and rotation must keep state. These assertions only describe behaviour. If any of them fail, the game code still needs a look and a fix.